The IVR call-flow code misbehaves in several places. It crashes when a caller has no prior call-flow detail records. It records afternoon timestamps in 12-hour form. Merging XML fragments drops nested structure or fails on whitespace. Cards expiring this month are rejected. A call at exactly midnight or noon gets the wrong greeting. Amounts with repeated digits, such as 1010, are read out wrongly. Times entered with hours above 12 are refused. Each of these gives callers wrong prompts or aborts the flow. All of them should behave correctly.

I start with the call-flow detail lookup. LZ_tempCount is the node count minus one, so with no TBLCALLFLOWDETAIL nodes it becomes -1. The code then calls Integer.parseInt on whatever getNodeValueText returns for that index, and that throws. I treat an empty history as zero attempts, so LZ_NoOfAttempts is 0 when the index is negative. The FLDISSUCCESS lookup right after it still runs with that index. Whether getNodeValueText accepts -1 without failing still needs a look.

The date formats use "hh", which is the 1–12 hour. A schedule date such as 15:30 parses ambiguously, and formatted end times lose the afternoon. Both the simulator branch and the real branch switch to "HH" so the parse and the format agree. The two time validators have the matching bug: they reject any hour above 12 even though the values are 24-hour. The upper bound becomes 23 and the minute and second checks stay as they are.

The XML merge loops walk the child nodes of the incoming root. They assume every child is an element, but whitespace text and comments have null attributes, so getAttributes().getLength() fails on them. I import non-element nodes as they are and continue. For elements, setTextContent flattens every descendant into one string, so nested elements vanish. I keep building the element and copying attributes as the code does now. Its content comes from importing each original child deeply, which keeps the structure. Importing the whole element in one step would be simpler. I keep the explicit element construction so both merge loops stay parallel and the attribute handling is unchanged. In the second loop, lastChildNode is found as the last child of the document's last top-level node. That can be a text node or something other than the root. I append straight to orgRootNode instead, which is probably the original document's root element already in scope there; I will confirm that.

The expiry check requires the month to be strictly after the current month. Cards stay valid through their expiry month, so the same-year comparison becomes ">=". The time-phase logic uses after() for the lower bounds. At exactly 00:00:00 or 12:00:00 neither branch matches and the call falls through to "Evening". Writing the lower bound as "not before" makes each band include its start and exclude its end, so the bands meet with no gap.

The currency reader strips the leading digits with String.replace. That removes every occurrence of those digits, not just the prefix. For 1010, replacing "1" leaves "00", which parses to 0 instead of 10. For 1212, it leaves "22". Using substring from the prefix length drops exactly the leading part, and Integer.parseInt absorbs any leading zeros. I apply this to every magnitude branch, from lakh down to tens.

Tests should cover these cases:
- an empty call-flow document gives zero attempts
- a 15:00 schedule date round-trips through the format
- a merge of a fragment with whitespace and nested elements keeps the nesting
- an expiry in the current month and year is accepted
- 00:00:00 gives Morning and 12:00:00 gives Noon
- amounts like 1010, 1212 and 110110 produce the right prompt sequence
- a time such as 18:45:00 passes validation while 24:00:00 fails